When loading the followers list fails because of a network or server error, the screen stays stuck: the pull-to-refresh spinner keeps spinning, the progress bar stays visible, and the user is never told anything went wrong. The screen should stop loading and tell the user that the server could not be reached.

The Volley request in ActivityFolower has a success listener that fills the list, but its onErrorResponse is empty. On any failure, Swip keeps refreshing and ProgressBar stays visible forever, which looks like a hang. I'll make the error path mirror what the success path presumably does at the end: call Swip.setRefreshing(false) and hide ProgressBar. Then I'll show a short Persian message ("خطا در ارتباط با سرور") through the project's existing ToastClass.showToast helper, passing ActivityFolower.this. That needs an import of ixrozo.qesti.chekikala.Class.ToastClass.

I'm using the existing helper rather than calling Toast directly so the message looks the same as in the other screens getting the same fix: wallet, factor shop, product shop, search, sale detail and MainActivity. I'm not adding retry logic. A pull-to-refresh already lets the user try again. A manual check should cover one thing: with the network off, both the spinner and the progress bar go away and the toast appears once.